The order item in the slide menu opens nothing for a logged-in user. When a logged-out user taps it and then logs in, they come back to the same screen and still see nothing. The item should take the user to their orders in both cases.

For the order item, the click handling in SlideMenuWrapper only covers the case where mApp.mUserInfo is null. In that case it starts LoginActivity for result, with R.id.menu_item_order as the request code. There is no branch for a user who already has session info, so the tap does nothing. I add that branch, which starts TYOrderOfReceiveListNewActivity through its getIntent factory. The false and true arguments are unclear to me from here, so I still need to confirm they select the user's own orders list.

I put the fix in the handler rather than adding a separate launch in onActivityResult. The login request reuses the menu item id, so onActivityResult probably hands the result back to this same handling. If so, one branch covers both the direct tap and the return from login. I still need to check that path, and also that a cancelled login, with no user info set, does not open anything. The test should open a screen, build the menu, log in, and call onActivityResult with R.id.menu_item_order and RESULT_OK. It then asserts that the next started activity is TYOrderOfReceiveListNewActivity.